Our hand-maintained Apollo operation classes, such as SendParticipationMutation, no longer satisfy the Operation interface of the Apollo runtime we are moving to. The runtime now expects every operation to be able to parse a response from a buffered source or byte string and to build its own request body. Until they can, these operations don't compile and can't be sent or read.

SendParticipationMutation implements Mutation with its Data and Operation.Variables and already supplies name(), queryDocument() and the rest. It has no parse or composeRequestBody overrides, which the newer Operation contract requires. The cleanest fix is for each operation to delegate: parse from a BufferedSource goes to SimpleOperationResponseParser with this operation and the given ScalarTypeAdapters. The ByteString variant wraps the bytes in an okio Buffer and calls that same path. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters). I'd rather route every overload through one path than duplicate logic, so custom scalars behave the same whichever entry point is used. I also need to check that ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are already imported or importable here.

The same block goes into every hand-written operation: GetSettingsQuery, GetPinboardQuery, ContentSearchQuery, CreateInquiryV3Mutation, GetThreadDetailQuery, GetFullStoreQuery and probably others, each typed to its own Data. A test should parse a sample JSON payload through both the ByteString and BufferedSource overloads and check that they give equal Data. It should also check that the composed request body holds the operation name, the query and the variables.